On the home screen, the popular-goods row can open the wrong goods. The refresh thread fetches a new popularity list about every 20 seconds. Once the most popular goods changes, tapping an item in the row that is still on screen can open details for whatever now sits at that position in the newer list, not the goods the user tapped. A tap should always open the goods that the tapped item shows.

The horizontal popular list builds its `ListAdapter` from the field `bean`. The click listener also reads `bean.get(position)`, and it reads the field at click time. The refresh path in the thread reassigns `bean` (and `list`) from the app's cached "renqi" and "news" data, so the views can be left holding the old list. The comment there already says the grid and its clicks keep the list they were built with. The popular list breaks that promise: its adapter shows the old list while the click indexes the new one, and if the ranking has changed, position 0 means a different goods. The smallest fix is to capture the list in a final local when the adapter is created and index that in the listener. The adapter and the click then always agree until the views are rebuilt. The listener could check bounds or re-fetch the list instead, but that would only hide the mismatch. The comment should then name the popular list too.

While here, `size` in `TimeDonw` is probably written on one thread and read on another by the countdown loop, so I'm making it `volatile` so the loop sees updates. That still needs a look at where it's set. A test should change the popularity ranking, force a refresh so `bean` is replaced, then click the first popular item and check that the intent's "id" is the original first goods' ID.